The main screen's back-press behaviour has no test coverage. The intended behaviour is double-press-to-exit: the first press shows the toast "再次点击退出" and keeps the activity open, and a second press within two seconds closes it. A regression test should guard this.

The existing AppStartTest launches MainActivity through Launch.toMain() and checks which fragment fills the content area after radio-button clicks. Nothing yet exercises back navigation. MainActivity is probably meant to need two presses before it exits, so that a single accidental back press doesn't drop the user out of the app. I still need to confirm how its onBackPressed handles the timing. I'll add a Robolectric test rather than touch the activity itself, since this is about fixing the expected behaviour in place.

The test calls main.onBackPressed() once. It then checks that ShadowToast.getTextOfLatestToast() equals "再次点击退出" and that isFinishing() is false. A second immediate press should make isFinishing() true. Both presses happen back to back with no clock advance, so they fall inside the window. I won't cover the case where the window has expired, because that needs the clock advanced and that is harder to set up reliably. I need the assertEquals, assertFalse and ShadowToast imports.